On the light scene cards, pressing the edit button or tapping the "add" placeholder should send a user whose activation code has expired to the activation screen. Right now the check reads the fan mode, so the redirect does not follow the real activation state.

In the click handling for `R.id.button_edit_scene` and for the `isAddPlaceholder` path, the code compares `AirconFunctions.getFanMode()` against `Aircon.ActivationCodeStatus.expired`. The fan mode has nothing to do with activation, so that condition does not reflect whether the code has actually expired. The result is that the dispatch to "FragmentActivation" happens or not depending on an unrelated value. The fix is to compare `AirconFunctions.activationCodeStatus` instead, which is the value the condition is meant to test. The early-return structure and the `ActivityMain.getInstance()` dispatch stay as they are.

`LightsSetupFragment` has the same mistake through the `fanMode` property, so I'm fixing it there too. Other screens that gate on expiry probably need a look for the same pattern. A test should set the activation status to expired and check that both the edit button and the placeholder tap dispatch "FragmentActivation". It should also check that a non-expired status lets the normal edit or add flow run, whatever the fan mode is.